The MAPI store reader still refers to the property-record and node-entry types by names that the rest of the project no longer uses for them. As long as it does, the module does not build, and reading messages out of the store fails with it: recipients, attachments, embedded messages, body properties and named properties. The reader should work with the current types under their current names and behave exactly as it does now. Nothing a caller sees should change, and the naming pass that is going on across the codebase should stay consistent.

The reader walks the store through `accessor`. It gets node handles from `getEntry`, `getEntryOf` and `getChildEntry`, and it walks property rows through raw enumerators whose `next()` results it casts by hand. Those handles are typed as `NodeEntry` throughout: in `writeEmbeddedMessage`, `readAttachments`, `readAttachmentTable`, `addAttachmentsFrom`, `writeAttachments`, `addRecipients` and `writeRecipients`, and in the locals that hold what the accessor returns. Each property row is cast to `PropertyRecord`, both in the while-loops over enumerators and in the for-each loops that cast `os.next()` to an `Iterable`. `writeBodyProperty` also takes a `PropertyRecord` parameter.

Those two types are probably being renamed to `MapiPropertyValue` and `EntryId` as part of a wider naming pass. Related files are being touched in the same spirit: `writeToMessage` becomes `saveToMessage` on the contact property sets, and loops over `properties.getValues()` now carry an explicit `Iterable<MapiProperty>` cast. This class has to follow, or it stops compiling against the accessor's return types. I still need to check the exact signatures of `getEntry`, `getEntryOf` and `getChildEntry` to confirm they return `EntryId`.

I will do a straight type substitution and change no logic. I could leave a subclass or alias under the old names to avoid touching this file. That would keep two names for one concept and undo the point of the rename. Wrapping or converting at the boundary would add copies where the code already calls `copy()` heavily. Renaming in place is the smallest change that keeps behaviour the same.

The casts are the delicate part. `enumerator.next()` and `os.next()` are untyped, so a cast to the wrong class still compiles and fails only at runtime with a ClassCastException. That covers the `(Iterable<...>)` casts and the unchecked element type inside them. I need to be sure the enumerators yield exactly the renamed value class, and that every place in the file uses the same class. That includes the switch on `getId()` in the named-property stream reader, where cases 2, 3 and 4 each pull the next element and read `getData()`. The renamed types also have to keep the members this file calls: `getData`, `getId` and `getKey` on the value, and `copy`, `isZero` and `getAligned` on the entry. I still need to check those. Control flow stays the same in every case I am touching. Recipient rows with tag 26610 or 26611 still take their special branch, `cope.getAligned() == 0L` still short-circuits recipient handling, and `writeAttachments` still returns `i != 0 ? i : 0`.

Any other file in the project that names `NodeEntry` or `PropertyRecord` will need the same treatment. A project-wide search should show what is left. It should also catch stale wording in comments that still names the old types.

For tests, behaviour is what matters, since the names themselves are internal. I want a message with several recipients, a regular file attachment and an embedded message. The embedded message should have its own recipients and attachments, to cover `fileEntry.getType() == 4` and the `writeEmbeddedMessage` path. I will read it through both the building path and the writing path, and check that recipient counts, attachment names and data, the embedded message's contents and named properties come out the same as they do today. A message with no recipients should still come back with none. One that fails the file-entry check should still throw ArgumentException.